The composable icon lambdas for the settings screen name their parameters `obj` and `obj2`, and name the unpacked change mask `num`. These names say nothing about what the values are, so the skip check and the trace call are hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now `PrivacyTipIconLambda.invoke` takes `obj` and `obj2`, casts the first to a `Composer`, and unboxes the second into `num`. `num` is then used twice. The skip check `(num & 3) != 2 || !composer.getSkipping()` reads its low two bits, and it is passed to `ComposerKt.traceEventStart` with key -923367251. The comment above the check already speaks of "change bits", but the variable name does not, so a reader has to connect them. I'll rename the parameters to `composerArg` and `changedArg`, and the int to `changed`, which matches how the comments describe it.

This is naming only. The condition, the trace key, the trace string and the `Icon_ww6aTOc` call all stay exactly as they are, and I leave the existing comments alone. The same pattern appears in the sibling lambdas (`SchoolIconLambda`, `LightbulbIconLambda`, `SettingsBackIconLambda`, `BugReportIconLambda`, `BrightnessIconLambda`, `SecurityIconLambda`), so I rename them all together to keep them consistent. Any other instances probably need the same treatment. Because behaviour does not change, a test only needs to show that the icon still composes and still skips when the change bits are 2 and the composer is skipping.